Several helper classes in app.base have names that say nothing true about them. CancelCallbackSingleton creates the default refresh header, DismissCallbackSingleton creates the default refresh footer, ShowCallbackSingleton is the default refresh initializer, and PrimaryTextViewFactory is really a title bar style built on LightBarStyle. Anyone reading the application setup code is misled about what each object does. Each class should get a name that matches its role, and behaviour should stay the same. The goal is that the startup wiring reads correctly at a glance.

In onCreate the application sets TitleBar's default style with PrimaryTextViewFactory. It also hands SmartRefreshLayout three stateless singletons: CancelCallbackSingleton as the header creator, DismissCallbackSingleton as the footer creator, and ShowCallbackSingleton as the initializer. The interfaces they implement make their real jobs plain. They are DefaultRefreshHeaderCreator, DefaultRefreshFooterCreator and DefaultRefreshInitializer, and for the title bar class, a LightBarStyle subclass. The "Callback" and "Factory" names point to cancel, dismiss or show listeners and a TextView factory, none of which exist here.

My plan is a pure rename. The header creator becomes ClassicsHeaderCreator, the footer creator becomes ClassicsFooterCreator, and the initializer becomes RefreshInitializer. The title bar class becomes PrimaryTitleBarStyle. I keep the INSTANCE fields and the constructor that takes AppApplication, so the call sites only swap names and the wiring order stays the same. The "Classics" prefix probably fits because the header and footer they build are likely the classic style, but I should confirm that in their create methods. An alternative is to drop the classes and pass lambdas inline in AppApplication. That would make this file heavier, and it would also break any other code that refers to the singletons.

The classes are public in app.base, so I have to search the project for every other use of the old names. That includes imports in other activities, any reflection or ProGuard keep rules, and any string references. The imports here change to match. No behaviour should change. A test only needs to confirm that the app builds and that the refresh layouts and title bars still look and act as before.